When I choose to delete an account in the account panel and then answer No at the confirmation prompt, the account remains, but its detail view is emptied and does not come back. The panel should stay exactly as it was until I confirm the delete. Separately, closing the account panel should reliably close every open graph and report window.

In the delete handler, `detailPanel.goingAway()` runs as soon as the selected account matches, before the transaction check. `mainPanel.removeAll()` also runs before `showConfirmDialog` appears. An existing comment admits that when the user answers No the panel is never restored. I want the teardown to happen only on Yes. So `goingAway()` and `mainPanel.removeAll()` move inside the confirmed branch, right before `goneAway()`, and stay under the same check that `detailPanel.getAccount() == account`. Deferring the teardown this way seems simpler than trying to rebuild the detail panel after a No. The early returns (the error dialog, and the case where transactions block the delete) then leave the panel untouched too. I should check that nothing between the dialog and the actual delete expects the panel to be empty already.

In `goneAway()`, I iterate over `graphers` and `reporters` and call `grapherIsDone`/`reporterIsDone` on each. Those calls take the window out of the Vector, so walking the live enumeration probably skips elements. Iterating over a cloned Vector avoids that. A test should select an account, press delete, answer No, and assert that the account is still in the header combo and its detail panel is still showing. Then it should repeat with Yes and assert the account is gone from both the combo and the root account.